MapCanvas has a few small code-hygiene problems. It binds the result of `MapLibre.getInstance(ctx)` to an unused variable called `lifecycle`. A single queried feature is named `hits`. The "picks" and "connector" source ids are repeated as bare string literals where the GeoJSON is pushed. Clean these up so the code reads clearly and the source ids cannot drift from where the sources are defined. Map behaviour must not change.

Today MapCanvas calls `MapLibre.getInstance(ctx)` inside `remember` only for its side effect of initialising the library before the MapView exists. The result is stored in `lifecycle`, which nothing reads and whose name misleads. I'll keep the remembered call so the initialisation still runs once, ahead of `MapView(ctx)`, and drop the binding. In the tap handler, `queryRenderedFeatures(pixel, "pois").firstOrNull()` gives one feature, not a list, so `hits` becomes `hit`. The check for an "id" property and the PoiHit construction stay as they are.

The two LaunchedEffects look up sources with the literals "picks" and "connector". Whatever code adds those sources to the style has to use the same strings, or `getSourceAs` quietly returns null and nothing draws. I'll switch these lookups to `SOURCE_PICKS` and `SOURCE_CONNECTOR`. Those constants still need to be declared or confirmed with exactly those values, and the source setup should probably use them too. The "pois" layer id and the "route" lookup might deserve the same treatment later, but I'm keeping this scoped. This matches the wider move away from magic values in other files, such as `NavEngine.OFF_ROUTE_KM`, `OVERNIGHT_SELECTOR` and `TileRegionPlan.MIN_ZOOM`. It is a refactor, so any test would only need to check that picks and connector GeoJSON still reach their sources once the style is ready, with `EMPTY_FC` when the input is null.